The TabbedCoordinatorBinding class refers to its layout and child views by bare integer literals. The numbers say nothing about which layout or view they mean. They also go wrong silently whenever the resource table is regenerated. The binding should refer to its layout and to the tabs, toolbar and view pager through the app's named resources, so it stays correct and readable.

Right now inflate is passed 2131558449 directly. The three child lookups assign 2131362445, 2131362494 and 2131362527 to id before calling ViewBindings.findChildViewById. None of these values is tied to anything the build checks. If aapt reassigns ids, the binding inflates or searches for the wrong thing, and nothing fails until runtime, where it may show up as a cast failure or the missing-view exception. I will replace them with R.layout.activity_standards, R.id.tabs, R.id.toolbar and R.id.viewPager from the app's own R class, com.welretra.telrozo.R, which needs a new import. The other binding classes in app.binding get the same treatment. Some of them import com.google.android.material.R instead, and that import has to become the app's R, since the material library's R would not hold these app layouts.

Control flow stays the same: inflate with attach false, then addView when attachToParent is true, then cast the root to CoordinatorLayout before any lookup, with break missingId on the first null. A test should confirm that inflating activity_standards yields a binding with non-null tabs, toolbar and viewPager. It should also check that a layout missing one of them reports that view's name.